When the server's start is refused or fails partway, the server is never marked as started, so the shutdown path skips every cleanup step. The RMI registry stays exported and the database connections stay open, which blocks a clean restart and leaks resources on shutdown. Shutdown should always release whatever a start opened, and should only report "Server stopped" when a running server was actually stopped. Separately, the server session is created before the licence is read, so it keeps outdated licence information. It should always reflect the latest licence read.

Right now `stopServer` returns at once unless `serverState` is `STATE_STARTED`. Only past that guard does it set `STATE_CLOSING`, call `appServer.shutDown()`, unexport the `registry` and close the connections through `TransactionManager`, and then set `STATE_STOPPED` and add "Server stopped". A start that gets far enough to export the registry and open the database, but is then refused, never reaches `STATE_STARTED`. Neither an explicit stop nor the `@PreDestroy` call releases those resources.

I'll put only the application-server part under the state check: set `STATE_CLOSING`, shut down `appServer`, and add "Server stopped", which moves inside that block so a refused start doesn't claim to have stopped a server. The registry and transaction-manager cleanup, and setting `STATE_STOPPED`, then run on every call. I considered a separate cleanup method for the refused-start path. I prefer to keep one stop entry point, because `@PreDestroy` already calls it, and it then covers every way the server can end. Because the cleanup now runs on each call, `stopServer` can run twice, for example an explicit stop followed by `@PreDestroy`. I'll set `registry` to null after unexporting so the second call doesn't try to unexport it again. The existing null check on `TransactionManager.getInstance()` stays. I still need to confirm that closing connections twice on that manager is harmless.

For the licence, the server session is built before the licence is read. It carries its own licence information event, which keeps the value from before the read. When the licence is read and stored as `latestLicInfo`, I'll also pass the key to the session with `setDtoLicenseInfoEvent`, guarded by a null check because the session may not exist yet. The `SystemSettingsAndModulesMgr` field and its import have no use left in this class. I'll drop them after checking that nothing still sets that field, for example through the dependency injection setup.

Tests should pin down four things. A refused start followed by `stopServer` unexports the registry, closes the connections, and ends in `STATE_STOPPED` without adding "Server stopped". Stopping a started server still shuts down `appServer` and reports it. A second `stopServer` call does no further unexport. Reading a licence after the server session exists leaves that session holding the new licence key.